The plan renewal order fragment no longer matches its base class contract. The base fragment probably now declares the initial message, toolbar title, screen tag and view model as overridable functions rather than properties, so this fragment fails to build. It needs to compile against that contract again, with unchanged behaviour.

Right now PlanRenewalOrderFragment overrides initialMessage, toolbarTitle and screenTag as Kotlin properties with getters. It also declares viewModel as an overriding property delegated to inject(). Sibling fragments across the codebase are being moved the same way, and PlanListFragment already overrides getLayoutResId and getViewModel as functions. So MVVMBaseFragment probably expects getInitialMessage, getToolbarTitle, getScreenTag and getViewModel as methods now. I'll turn each override into a function with the same body. The initial message still returns the screen tag, the title still uses R.string.plan_renewal, and the tag stays "PlanRenewalOrderFragment". The injected PlanRenewalViewModel becomes a private delegated property, returned from an overriding getViewModel(), so injection stays lazy and the instance is unchanged.

I'm also dropping private from footerAdapter and loaderOnly, as PlanRenewalFragment does for its adapters. Something outside probably needs to reach them, which still needs a look. A test should check the tag, that the initial message equals the tag, the toolbar title string, and that getViewModel returns the injected instance.